A plugin handler obtained through a message proxy should go through the same lifecycle as any other handler. Its status should read subscribed when it is obtained, suspended after the client suspends, subscribed again after a restart, and unsubscribed once the client unsubscribes. A broadcast must still reach it while subscribed. Without this, clients cannot rely on a plugin's status or manage it like other handlers.

The broadcast test currently checks only two things: that asking the proxy for a "Plugin" subscription returns a Plugin instance, and that a published broadcast reaches it within roughly five seconds of polling. Nothing checks what getStatus reports on that plugin as the proxy suspends, restarts or unsubscribes it. Plugins probably follow a different path from topic-backed handlers, so their status may never move. Other work in the same area covers related lifecycle edges, such as dropping a handler whose subscription fails and stopping the manager's threads when the manager is replaced, and this test belongs with those.

I keep the SubscriptionInfo in a variable so that suspend, restart and unsubscribe act on the same entry that getMessageHandler created. I check the status after each step. The unsubscribe goes after the broadcast, so the message still arrives while the plugin is subscribed. The test should fix the exact order SUBSCRIBED, SUSPENDED, SUBSCRIBED, then UNSUBSCRIBED on the one plugin instance. Whether Plugin's suspend and restart currently update that status still needs a look.